The rank board's native pages need shared state that BookStoreConfig does not hold today. Missing pieces are which rank page and channel (boy, girl, publish, listen) is showing, whether each channel's tab has news, whether each channel shows its inventory tab, and the statistics names for rank tabs and books. The rank URL should also take the uid from the logged-in user rather than the current user.

Today BookStoreConfig carries only rankPrefer, rankPageNo and rankTabIndex as static rank state. When it builds the rank URL it appends the uid from BaseLoginManager.Companion.getCurrentUser(). The rank pages that a page factory now maps names like "rankboard_detail" and "BookLibTopRank_" to need more than that, so I am adding static fields beside the existing ones. These are the shown rank page name (default "rank_boy"), a channelType int (1 boy, 2 girl, 3 publish, 4 listen), one red-dot flag per channel, and inventory-tab flags for boy, girl and publish, which default to true. There is no inventory flag for listen. I am also adding constants for the event id "rank_list" and the page name "rankboard_detail", which matches the factory's case label.

I am keeping these as public statics, like the existing rank fields, instead of adding a state object, so callers use the same pattern. The uid now comes from getLoginUser(). I assume that returns the logged-in user, but I still need to check how it behaves with no login so the uid call doesn't fail. Tests should check the defaults, and that the built URL carries the login user's uid when it is non-empty.